The game screens test sets up the "com.example.ddz" APK game in two places. One private helper installs version 1.0, which opens from the launcher. The static installOlderDdz installs version 0.9, which opens through the hall's "com.uc108.mobile.MAIN" action. The two bodies are nearly identical: same package info, same main activity, same cache entry. They differ only in version name, version code and the intent filter. Any fix to how the game is faked has to be made twice, and the copies can drift apart. I want one description of the installed game, with each variant stating only what makes it different.

Today installDdz() and installOlderDdz(Application) each build a PackageInfo for "com.example.ddz" and install it through the shadow package manager. Each adds the activity "com.example.ddz.Main", attaches an intent filter to it, and registers an InstallGame with gameType 1 in GameCacheManager. The first uses versionName "1.0", versionCode 1 and a MAIN/LAUNCHER filter. The second uses "0.9", 0 and a "com.uc108.mobile.MAIN" filter with the DEFAULT category. Nothing else differs, so the duplication is pure copy.

I'll pull the shared body into a private static helper. It takes the Application, the version name, the version code and the IntentFilter the activity answers to. Both existing methods stay in place and keep their signatures, and each only builds its own filter and delegates. installOlderDdz stays static and package-visible, probably because other tests call it with their own Application. The helper has to be static as well, so the instance method passes its app field. I'm keeping both wrappers instead of making callers pass versions and filters themselves, because their names say which scenario a test means, and the 0.9 case encodes "older than the server's 1.0". Overloading the name installDdz is acceptable. The parameter lists differ, so there is no ambiguity.

Nothing should behave differently. The package name, activity component, gameType and the order of calls stay the same, and the version values and filters come through unchanged. The addActivityIfNotPresent call still guards against adding the activity twice. The tests that use either scenario should pass as they do now. The things to keep confirming are that the launcher filter still lets the 1.0 game be found and that the hall action still opens 0.9.